The carousel ad loader no longer fits the SDK's current public API and data layer. It still builds requests from a placement id and a raw parameter map instead of the screen name and target context. It expects the repository to hand back a response directly, so a failed request never reaches the carousel listener with a reason. Its "nothing to show" callback carries no error either. The carousel it delivers has no id of its own and no autoscroll interval from the server. The carousel path should report failures the same way the single-ad loader now does and expose the current model fields.

Right now `CarouselLoaderInternal.load` builds its request from `configuration.placementId` and `configuration.parameters`, then calls `adRepository.loadAd` on the IO dispatcher and treats the result as a ready `AdResponse`. Deliver pixels go out, the image preloads run, and the surviving items are mapped into `AdModel`s with the older field names (`targetUrl`, `orgInfo`, `creativeExternalId`, `creativeBannerHtml5Url`, and `body`/`actionTitle`/`disclaimer` on the text block). The listener is told `notifyCarouselAdLoaded` with the carousel, or `notifyCarouselLoadFailed` with no argument. The pixel call reads `requestTimestamp` and `receivedAtMs`.

The configuration, the repository, the response model and the listener have all moved on. The configuration now carries `screenName` and an optional `targetContext`. `requestAd` returns an `SdkResult`, and the listener exposes `onCarouselLoaded` and `onCarouselFailed(SdkError)`. The single-ad loader is being moved onto the same shapes, so the carousel has to follow. The main change in behaviour is on failure. The repository's error now becomes a listener callback on the main dispatcher, and the coroutine returns before any deliver pixel or preload happens. A failed request should not count anything as delivered.

I keep the structure the single-ad loader uses: a `when` over `SdkResult` that unwraps `data` or reports `error` and returns early. I could fold the failure into the existing empty-list branch, but that would lose the repository's error. Callers need to tell a network or server failure apart from a response with no usable creatives. For the empty case I send `SdkError.noCreatives()`, which matches what the single-ad path reports when nothing has an image. When a target context is absent, `toMetaParams().orEmpty()` gives an empty map instead of null.

The mapping mostly changes names, but a few points need care. `externalId` is passed through without the `?: ""` default the single-ad loader keeps. I should check that `AdModel.externalId` accepts a null, or else that the carousel item's field is non-null. The HTML5 URL now comes from `item.gifUrl` and is kept only when it is not blank, so an empty string from the server still becomes null. `CarouselAdModel` gains `carouselId` from `generateAdId(response)` and `autoscrollIntervalMs` converted with `toLong()`. I should look at whether `generateAdId` is stable for one response, because it is also called per item for `adId`. If it falls back to a random value, the carousel id and the item ids will not match.

The pixel path only needs the renamed timestamp fields, `requestTimestampUnix` and `responseReceivedAtMillis`. It still sends the deliver pixel for every payload item before preload, so items dropped later still count as delivered. The imports for `SdkError` and `SdkResult` come in. Anything else that still calls the old listener methods or `loadAd` probably needs the same update.

A test should cover four things. First, a `SdkResult.Failure` from the repository calls `onCarouselFailed` with that same error, and sends no deliver pixel and no `onCarouselLoaded`. Second, when every preload fails, the listener gets a no-creatives error. Third, on success the listener receives a `CarouselAdModel` whose `autoscrollIntervalMs` matches the response and whose items carry `redirectUrl`, `adInfo` and the text-block fields. Fourth, a blank `gifUrl` maps to a null `html5Url`. The request test should check that the screen name and the target context's meta params reach `buildAdRequest`, and that a missing context gives an empty map.